The fund request classes, such as AgreementExchangeRequest, still extend the BaseRequest in com.wellebex.net.packet.common.business.trade. They fill and read their fields through an inherited object named softKeyBoard, using its addField call. Request packets now need to be built on the BaseRequest in com.wellebex.common.net.packet.core.request. There the packet body is a dataset with column operations, so these requests should move onto that base. Every field name, the single-row layout, and the empty-string result when no dataset exists should stay exactly as they are, so callers and the server see the same packets.

Right now AgreementExchangeRequest imports BaseRequest from the old trade package. Its setters, setAgreementType and the overridden setExchangeType, check that the inherited softKeyBoard is non-null and call addField with the field name. If the row count is zero they append one row, then call setString. The getters getAgreementStatus and getExchangeType return softKeyBoard.getString when it is non-null and an empty string when it is not. The name softKeyBoard is unclear for what is really the request's dataset, and it belongs to the base class I'm moving away from.

I'll switch the import to the core request BaseRequest. I'll use its dataSet member and addColumn instead of addField, and keep appendRow, getRowCount and setString/getString as they are. I won't add a compatibility alias or a new helper for the repeated set-column-then-value pattern. The aim is a mechanical migration that keeps behaviour identical, and the sibling classes (AccountStatusRequest, ActionFundRequest, ActionFundAccountRequest, DealStatusRequest) follow the same shape. All of them must move together, and the remaining request classes in the package probably need the same edit. I still need to check that the new base declares setExchangeType, plus getFundAccount and getClientId for the siblings, with matching signatures, because those methods carry @Override. I also need to check that its dataset type really offers addColumn, appendRow, getRowCount and the string accessors.

Some edge cases should carry over unchanged. A null dataset stays a silent no-op on set and returns "" on get. Calling several setters in any order still shares one row. Calling a setter twice overwrites the earlier value. A test should build a request, call both setters in both orders, and assert there is a single row holding agreement_type and exchange_type. It should also check that a request without a dataset returns "" from both getters.